When I edit the tags mode from the home screen, type new tags and press Done, the new tags are not kept. The stored tags mode ends up as if I had cancelled, so the edit is lost. Pressing Done should save the tags I entered. Pressing Cancel should report completion exactly once. Dismissing the dialog any other way should still count as a cancel.

Right now the dialog's dismiss callback always calls performClick on the cancel button. Both the Cancel and the Done handlers call close() on the custom dialog before they invoke the callback, and close() probably dismisses the dialog. That means the dismiss listener fires on every path. After Done, the cancel handler runs as well and calls the callback again on its cancel path. That probably overwrites the tags the Done path just reported, which would explain the lost edit. After Cancel, the existing comment already warns that onComplete may fire a second time.

I'll keep a per-dialog completed flag. Cancel and Done set it just before close(), and the dismiss listener only simulates a cancel click when the flag is still false. The anonymous listeners need an effectively final variable, so the flag is a one-element boolean array. Detaching the dismiss listener before closing would also work, but I'd need to check whether the custom dialog wrapper allows that, and the flag keeps the fix inside this method. Done with an empty field still shows the error and leaves the dialog open without setting the flag, so a later back-press or outside tap still reports a cancel. I'll rewrite the comment to match. A test should open the tags mode editor on home with an existing mode such as "trip", type "family, ", press Done, and check that the stored tags mode becomes "family".